Playing or previewing video on a component whose native view is not created yet goes wrong when a second video call follows. The next view to be created, whichever component it belongs to, gets the later request: a camera preview can jump onto a remote user's view, and the earlier remote stream never starts. Each start call should apply to the component its viewId names, however views are created and in whatever order. That holds in the live room module, as it does in the meeting module.

Today startRemoteView and startCameraPreview in the meeting module set one ComponentObserver on the whole Weex instance. That observer acts on the next TXCloudVideoView the instance creates, from any component. Only one observer slot exists, so a second call replaces the first. In the live room module the same pattern is probably behind startPlay and startCameraPreview. Take startPlay on a deferred v2 followed by startCameraPreview on v1, which already exists. When v2 is created later, the preview observer fires and moves the local view onto v2, and l6b never gets a view.

The fix keeps each observer tied to its component. It compares the created component with the one looked up from viewId, and it passes any other component to the observer it replaced, if there was one. I am not keeping a per-component registry in the module. The instance exposes just one observer slot, and chaining through getComponentObserver needs no new state. Because each link acts only on its own component, calls made in any order no longer collide, and a null previous observer just ends the chain.

The tests need views that are registered but not yet created. HostExample.component therefore takes a create flag, and its existing callers pass true. In l6, the remote play on deferred v2 must end up on v2's host view, and the local view must stay on the v1 preview. In l7, the reverse: preview on deferred v2 after startPublish, then play l7a on v1. After v2 is created, the local view must be v2's host view and must differ from l7a's remote view.